The lyrics list shows wrong content, or fails outright, because each row's lambda treats its items as song entries and reads a title from them. The list actually holds lyrics lines. Each row should show that line's text, and the row's state parameter should match the state the lyrics screen really supplies.

Right now LazyItemContentLambda casts each element of `items` to app.lyrics.SongItem and takes `title` for the row text. The selected index and the 20sp font size then decide styling. The lyrics screen feeds this list from parsed lyrics, though, not songs. So the cast is wrong for those elements and would probably throw a ClassCastException at composition time. The constructor's `state` is also typed as AlignmentState, while the caller probably passes a PreferenceEnumState. I'll change the cast to app.lyrics.LyricsLine, read its `text`, and retype the constructor parameter. The field that stores `state` needs the same type, and the spot where it's read needs a look. I'll leave the skip logic (the 147/146 dirty-bit check and composer.B()) and the selected-index styling alone.

In the same pass the lyrics screen moves to the spectra db LyricsEntity and switches its restart scopes to SliderLambdaWrapper, so the caller that builds this lambda must pass the matching types. A test should compose a list of LyricsLine values and check that each row shows its text. It should also check that the selected index still changes the styling.